The main language is stored only as an index into the list of languages. When languages are swapped, added before it, or removed, it silently points at a different language or out of range. It should stay with its language, and become empty once that language is removed.

In Data, setSettings resolves the main language abbreviation to an index, mainLanguage, and the comment there admits that later swaps or removals can make it point at another language or out of range. addLang inserts a new Language at a position, removeLang deletes one, and swapLangs calls Collections.swap. None of them touches mainLanguage, so the index drifts. Storing the abbreviation instead would mean reworking every reader of mainLanguage. Keeping the index and adjusting it inside these three methods is the smaller fix. An insert at or before the index shifts it up. A removal before it shifts it down. Removing the main language itself sets it to -1. A swap involving either position moves it to the other position. I'll also update the comment in setSettings.

The test should call setSettings with "en" and then check getMainLanguageString after each step. After a swap it should still be "en". After adding a language at 0 it should still be "en", and after removing that inserted one as well. After removing "en" itself it should be the empty string. That last check assumes index -1 maps to "", which I still need to confirm in getMainLanguageString.